When one session uses several applications whose access-control configs name different contextAgent classes, every context check runs through whichever agent was built first. Each application should be checked by an agent of the class it actually names, so its context rules take effect.

Right now getContextRequired reads the contextAgent attribute and then looks up an agent on the session under the fixed name "XmlCommandAccessControlContextAgent". If nothing is there, it builds one and advertises it under that same name. So the first application to trigger a check decides the agent for the whole session. Later applications that name a different class never get theirs built, and their checkCurrentContext calls go to the wrong agent. That agent could also be a class that expects different commands or parameters.

The simplest fix is to fold the class name into the session key, so each distinct contextAgent value gets its own cached agent. Applications naming the same class still share one. I'd rather do that than drop caching or keep a map of agents, because the session advertise/lookup mechanism already does the caching. Creation, the fpException path and the cast to ContextSecurityAgent stay the same. A parallel copy of this class elsewhere carries the same fixed-key logic, so it needs the same change. Anything else that reads the old fixed key probably needs a look. A test should run two applications with different contextAgent classes in one session and check that each reaches its own agent. A second application with the same class should reuse the existing instance.